The comment-reply presenter does not line up with the RxJava 2 library or with its own base class. It refers to reactive types, operators, functional interfaces and nullness annotations by short names like `ai`, `c`, `e` and `org.b.a.d`. These are not the library's public names. Its success hook also does not match the one the page presenter base class calls. The presenter and its sibling comment classes should use the standard public API, and their overrides should match the base contracts. Then the reply screen builds and gets its page data. Behaviour should stay as it is today.

Today `getPageDataSrc` has two paths. When `fromCache` is set, it returns only `loadReplies`. Otherwise it combines `loadReplies` and `loadTopComment` through `ai.a` with a `c<...>` combiner. That combiner stores the top comment as a side effect and passes the reply list through. The subclass hooks return `ai<...>`, parameters carry `@e`, and the return carries `@d` from `org.b.a`. What these single-letter names mean is unclear. From how they are used, they stand for RxJava 2's `Single`, `Single.zip`, `BiFunction`, `@NonNull` and JetBrains' `@NotNull`. I am replacing each with its public name so the file compiles against the real library.

The hook is the part that affects behaviour. This class overrides `onLoadSuccess(bean, isRefresh, fromCache)`. `CommentListPresenter`, which extends the same `AbsPagePresenter`, overrides `onPageDataUpdated` with the same shape. So the base hook is `onPageDataUpdated`, and this override should use that name. Otherwise the `@Override` has nothing to bind to, and `replies` is never set from the loaded bean. That would leave `showTopAndReplies` without the fresh list. `processError` keeps its empty body. The comment says errors are deliberately not shown, and only its annotation changes. The abstract `sendReply` keeps two `String` parameters. I am renaming them to `replyToId` and `name`. The implementations should still be checked to confirm that is what they pass.

I am keeping the existing structure rather than reworking it. One option would be to drop the side-effect store and return a combined object from `zip`. But `showTopAndReplies`, praise and `addReply` all depend on that stored top comment. So the `BiFunction` keeps doing what the `c` combiner did, and the cache path still skips the top-comment fetch. A cache load therefore keeps whatever top comment the last network load stored. On a first launch served only from cache, that may be none. `addReply` already guards the case where nothing is loaded.

The siblings need the same treatment. `CommentReplyPresenter` must return `Single` from both loaders and use `map`, `onErrorReturnItem` and `Single.zip`. Its `hasReplyPresenter` and `getReplyPresenter` become `isSupported` and `getBusiness` to match their interface. `CommentListPresenter` needs `flatMap`, `observeOn`, `subscribe` and `add`, and its active check becomes `!view.isBusy()`. `CommentRequest` exposes `Observable<CommentEvent>`. Other callers of these renamed members probably need updating too, and that still needs a look.

A test should check three things. First, a cache load calls `loadReplies` but not `loadTopComment`. Second, a network load zips both sources and hands the reply bean to `onPageDataUpdated`, which then fills `replies`. Third, an error reaches `processError` and no message is shown. The build succeeding is itself the main check for the renamed types and overrides.